Driving an app through the host session falls short on ordinary screens. I cannot tap anything below the fold or in a list row that has not been built yet. I cannot pick one of several rows that share an id. A rating bar cannot be set, and there is no way to paste copied text. ViewPager page changes never settle. When an activity finishes while the one below is finishing too, the stack is handled wrongly. I want to be able to say `tap <id|text> <n>`, `type <id> <stars>` and `clip <text>`, and to have these screens behave as they would on a real phone.

Right now `Phone.tap` and `type` only call `find`, so they reach only what is already laid out and visible. A button further down a ScrollView, or a row an adapter has not inflated yet, reads as "not on screen". Rows in a list usually share one id, and nothing lets me say which one I mean. `settle` idles the main looper in 50 ms steps and routes navigation, but nothing ever draws. So a ViewPager that finishes its page change from draw-time scrolling probably never lands on the new page.

For reaching views I mean to act as a user would, not jump through adapter APIs. `setSelection` or `scrollToPosition` would need the row's position, and I only know an id or a text. The plan is this. Scroll every list back to its start, at most 200 pages. Then page forward one list height at a time, gathering matches keyed by a path string. The path is each ancestor's child index, zero-padded to six digits so that string order follows screen order. Inside an AdapterView or RecyclerView I use the adapter position instead, so a recycled row keeps its place. Id matches win over text matches. I accept the n-th hit only if no forward-scrollable list could still hold earlier rows. That is true when there is no such list, when the list sorts after the hit, or when the hit is inside the list. Then `requestRectangleOnScreen` brings it into view. Views inside a scroller count even when they are off screen; other views must be visibly on screen. When n is 1, `find` still gets first try, so the common case is unchanged. One edge I still need to check: a detached child may report position -1, which would format with a minus sign and sort oddly.

For drawing, `settle` will draw the top activity's decor view and any dialog's decor view into one reused bitmap each pass. The bitmap is reallocated only when a window outgrows it. I do this rather than special-casing ViewPager, because any view that advances in `computeScroll` or `onDraw` benefits.

`finishTop` pauses the popped activity unconditionally and always restarts and resumes the one below. An activity that finishes during creation was never resumed, so pausing and stopping it is probably wrong. Resuming an activity below that is itself finishing brings back a screen the app already closed. So pause and stop will depend on `done.resumed`, and I skip resuming below when `isFinishing()` is true. Destroy always happens.

A RatingBar gets real touch events rather than `setRating`, so the listener sees a user change. On ACTION_DOWN and ACTION_UP, x is the middle of the n-th star, computed from the padding, width and `getNumStars`. `clip` puts plain text on the ClipboardManager. It then cycles the top activity through pause, stop, restart, start and resume, as if the user came back from another app, because apps often read the clipboard on resume.

The session loop has to change alongside this. "tap" takes a trailing number as n only when the full text is not found, so a label ending in digits still works. "clip" is added, and the help text is updated. The loop ends once no activity is left, and it says so. The session also mounts external storage and reports a camera feature, to stand for a real phone.

Tests should pin down these cases:
- tapping the n-th row of a long RecyclerView and of a ListView
- a button below a ScrollView's fold
- a text ending in a number
- a swiped ViewPager landing on its page
- a rating bar reaching rating n
- an activity finishing in `onCreate` over one that is finishing too, without resuming it